The employee lookup code still uses names left over from a projects/notes template, such as projectId, taskId, projectsView, PROJECTS_SERVICE_DATA and loadPersistedNotes. This misleads anyone reading or calling it. The names should say "employee" throughout so the code reads the way it behaves. Behaviour must not change.

In InMemoryEmployeesRepository, getEmployee takes a parameter called projectId. It null-checks it and passes it straight to mEmployeesServiceApi.getEmployee, then hands the result to callback.onEmployeeLoaded. The value is really an employee id. The service implementation treats it as a key into a map of employees built from emp_id. The repository interface calls the same parameter taskId, so one value goes by two different names. The cause is probably template code that was never renamed. I'm renaming the parameter to employeeId here, in the EmployeesRepository interface and in EmployeesServiceApiImpl.

While doing that, I'm also fixing the other stale names that go with it. PROJECTS_SERVICE_DATA and addProject are private, and loadPersistedNotes is only renamed if I update every caller. The presenter's projectsView parameter and its null-check messages, "projectsView cannot be null" and "requestedNote cannot be null", get renamed too.

Parameter names are not part of the Java signature, so implementers are unaffected. Renaming the static method does need a project-wide search for callers. The things a test could pin down are that the messages for a null requestedEmployee and a null employeesView change. A test should check that getEmployee with "1" still returns the ADMINISTRATOR employee.